In the crash filter in BrivenoApplication, the stack-frame check names its local variable `typed`. The variable holds the frame's class name, so the name misleads anyone reading or changing which call-related frames get matched. Rename it to say what it holds, with matching behaviour unchanged.

The filter walks the throwable chain. It matches when an exception's class name contains "RemoteServiceException", or when any of its stack frames comes from a class whose name starts with "com.briveno.sip.", "org.linphone." or "android.telecom.", or contains "FieldPhoneActivity". The frame's class name is stored in a local called `typed`. That name gives no hint of what the value is, and the code just above already uses `name` for the exception's class name. Calling the frame value `className` makes the lambda read as the check it is. I keep it distinct from `name` so the two class names aren't confused and the outer one isn't shadowed.

This is a rename only. The four prefix and substring conditions, the `||` chaining and the `any` over `stackTrace` stay exactly as they are, so which crashes reach the `chain.last()` handling does not change. Nothing outside the lambda refers to the local. Existing tests of the filter, if there are any, should pass unchanged. A test is still worth having: it should check that a frame from `org.linphone.` or `FieldPhoneActivity` matches and that an unrelated frame does not.